When a second filtered-store request replaces one with the same tag in getFilteredStoresReplacing, the cancelled call's failure callback removes the tag's map entry. That entry now belongs to the newer call, so a third replacing request can no longer cancel the second, and a stale response may still arrive. Replacement should hold across any number of back-to-back requests.

In RetrofitStoreNetworkService, pendingCalls maps a request tag to the in-flight call. A new replacing request cancels whatever is stored under the tag and stores its own call. Both callbacks of ApiCallback, success and failure, call pendingCalls.remove(requestTag) without checking anything. When the first call is cancelled, its failure callback runs later and removes the entry that the second call already replaced. A third request then finds nothing to cancel. I make each callback remove the entry only when pendingCalls.get(requestTag) == call. That way a finished call cleans up only its own slot. Keeping a generation counter per tag would also work, but identity against the captured call is simpler, and the callback already holds it. I also adjust the field's Javadoc and the inline comment.

For the test, I hold the StubServer data lock so responses are delayed. I fire two replacing requests and wait until the first has errored, which confirms its failure callback has run. Then I issue a third request while still inside the lock. After release, the second subscriber must get no onNext and must get an IOException as its error, which shows it was actually cancelled.